The same-page check that decides whether a bridge URL from a WebView may run is written out by hand in several screens and dialogs: two SdkNetActivity classes, JiuLiGameActivity, ExitDialog and JiuLiStarterActivity. Each copy carries its own doc comment. They match today, but any fix or tightening of the rule would have to be repeated in every file, and one missed copy would leave that screen with a different rule. The rule should live in one shared place that all these screens use, and it should behave exactly as it does now.

Each screen has a private isFromOwnPage(WebView) that reads view.getUrl() and returns false when that URL or the remembered pageUri is null. Otherwise it parses the current URL and requires pageUri's scheme and host to be non-null and to equal the current page's scheme and host, ignoring case. The shouldOverrideUrlLoading handlers call it before they dispatch a bridge command such as dispatchBridgeCommand, handleJsUrl, parseMethodForUrl or handleCallUrl, and they still return true whether or not it passes. In this file the handler matches "suwanclient" or "okgameclient". The other screens match "jiuliclient".

I'll add a single static helper, PageOrigin.isFrom(view, pageUri), in com.tortemex.miaole.util. It takes the remembered Uri as an argument so that it needs no state from the screen. An abstract base class would be the other way, but it fails here: ExitDialog extends Dialog, the others extend Activity, and the screens sit in different packages. A static utility works for all of them. Every call site switches to it, every private copy and its comment goes, and each file gets the import. Once the method is gone this file may no longer need its Uri import, and that still needs a check. The URL-recording methods rememberUrl and recordUrl stay as they are.

A test should pin down the helper's behaviour: false for a null current URL, a null pageUri, or a null scheme or host on pageUri. It should give true when scheme and host differ only in case, and false when either one really differs. A path or query difference alone should not matter.